Across the app, screens use scattered and inconsistent helpers. Loggers are obtained from Trojan by several different call styles, and AppUtils, click handling and similar utilities come from assorted older packages. The culture apply-success screen is one of these. It should build its logger, import AppUtils and wire the refresh, cancel and share buttons the same way the other migrated screens do. The goal is a single consistent convention, so the old helper packages can eventually go, while the buttons keep working exactly as they do now.

In this activity the logger is created with Trojan.create(javaClass.simpleName), and AppUtils is imported from app.input. The refresh, cancel and share buttons are bound through ViewClickBinder.onClick(view) { ... }. Other screens each reach Trojan through their own entry point: createTrojan(this), getInstance(), builder(this), oneshot() and create(this). The project is settling on Trojan.getFactory(javaClass) instead, with AppUtils taken from common and click binding taken from com.seldetra.framework.click. This screen still uses the old forms, so it has to be moved over.

The change is mechanical. The trojan lazy becomes Trojan.getFactory(javaClass). The app.input.AppUtils import becomes common.AppUtils. The three ViewClickBinder.onClick calls become the click extension from com.seldetra.framework.click, called on the button itself. I use click and not setRepeatClickListener, which WinWillHotThemeActivity uses, because those sites hand over an OnClickListener. Here the handlers are lambdas, and the cancel handler reads it.context to build the MaterialAlertDialogBuilder. So the new extension's lambda has to pass the clicked View as it, just as the old binder did. I still need to confirm that, and also whether click applies the same repeat-click throttling as ViewClickBinder, so the buttons' debouncing stays the same.

The bodies of the handlers stay as they are. Refresh still calls requestApplySuccess(), and the share dialog still takes its path from the last detail response. Keeping the lambda bodies identical means the visible behaviour depends only on the new binding calling them once per deliberate tap. A test should tap each button and check the result. Refresh should trigger requestApplySuccess. Cancel should show the confirmation dialog with its "确定要取消报名吗" message. Share should open ApplyQrCodeShareDialog. A rapid double tap should behave as it did under ViewClickBinder. The log tag coming out of getFactory(javaClass) is worth a look too, since it used to be built from simpleName.